The measuring screen's local variable and parameter names are hard to read. New shapes are held in variables called `dk` whatever their kind. Vertex lists are called `pointss`, `mknPoints` or `pondPoints`. Coordinates appear as `latlong` in one place and `latlng` in another. Listeners are called `polyGonListner` and `drglistener`. Someone reading the polygon, polyline, circle and point code cannot tell at a glance what each variable holds. I want consistent, descriptive names across this activity so it is easier to maintain. Behaviour must stay exactly the same: loading, drawing, dragging, measuring and saving shapes should not change at all.

The activity draws and measures polygons, polylines, circles and points on the map. It reloads them from storage through `io`, adds vertices from map clicks and from location results, and rebuilds a shape's vertices from `listArray` while a marker is dragged. The logic works, but the naming works against the reader. Every freshly added shape is a `dk`, whether it is a `Polygon`, `Polyline`, `Circle` or `Marker`. Vertex lists go by `pointss`, `mknPoints` or `pondPoints` depending on the method. The location callback says `latlong` while the click handler says `latlng`. The saved-points loader reuses `pol` for a list of `MarkerOptions`, even though `pol` means polylines in the loader above it.

I want a pure rename, not a restructuring. I'll name the shape after its type: `polygon`, `polyline`, `circle`, and `point` for a reloaded marker. Every vertex list becomes `points`, and coordinates become `latlng` to match the existing click path. The listeners become `polygonListener` and `dragListener`, alongside the existing `polylineListener` and `markerListener`. The saved-points list becomes `pts` so it no longer shadows the polyline meaning of `pol`.

I considered going further. I could rename the `pl` parameter in `polylineAddPoint` and `changePolyline`, or fold the near-identical polygon and polyline creation blocks in the location callback into shared helpers. I'm leaving `pl` alone because it is short but unambiguous. Merging the blocks would change control flow in code that swallows every exception, so a mistake there would fail silently. Keeping this to names only makes it reviewable by eye.

The renames have to avoid collisions, so I need to check a few scopes. In `onPolygonClick` and `onPolylineClick`, the anonymous-class method parameters are already `polygon` and `polyline`, so naming the local vertex list `points` is fine. In `measureArea`, renaming the parameter to `polygon` means the local list must be `points`, and nothing else in that method may already use either name. I need to check that before settling it. Inside `polygonAddPoint` and `changePolygon`, the parameter becomes `polygon`, and the fields `polygonsArray` and `polylineArray` are distinct from it. In the location callback, each branch declares its own `latlng` inside a separate block, so there is no redeclaration conflict. I also need to confirm there is no field named `points`, `polygon` or `latlng` that the new locals would silently shadow in a way that changes meaning. A quick search of the file should settle that.

Because these are locals, parameters and anonymous-class variables, no public signature changes. The `polygonAddPoint`, `changePolygon`, `changePolyline` and `measureArea` methods keep the same names and parameter types, so any caller elsewhere is unaffected. The Javadoc above `changePolygon` mentions `pointss` and should be updated to say `points` so it stays accurate. The comments about `listArray` ordering and saving on every drag still hold as written.

There is no new behaviour to test. The useful check is that the build succeeds and existing flows behave identically. Saved polygons, lines, circles and points should reload, with markers only on the last shape. Click-to-add and location-based adding should extend the selected shape. Dragging a vertex should still reshape and re-measure, and area and perimeter text should be unchanged for the same vertices.